Our protobuf builder classes, KidProfileUpdateRequestBuilder among them, and some read-accessor interfaces implement a project-local ProtoBuilder marker instead of protobuf's standard MessageLiteOrBuilder. They should declare the standard protobuf interface, so the types line up with the library's own type hierarchy and code expecting that contract accepts them.

KidProfileUpdateRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder from app.core. Its overrides only forward to the base class, so besides com.google.protobuf.g the interface it declares is its only link to a shared type. The same pattern shows up in many sibling builders (DurationBuilder, AnyWrapperBuilder, FeedbackBuilder, and the address-endpoint builders that import app.core.ProtoBuilder) and in interfaces like PlayableItem4. ProtoBuilder is probably meant to stand for protobuf's MessageLiteOrBuilder, so I will reference com.google.protobuf.MessageLiteOrBuilder directly rather than keep a local alias.

Here I add the import and swap the implements clause. Nothing else in the class changes. The same swap is needed across every builder and accessor interface that uses ProtoBuilder, including the ones outside app.core. Before ProtoBuilder can be deleted, I still need to look for call sites that take or cast to it. A compile check over those callers covers most of the risk. A test should confirm that a KidProfileUpdateRequestBuilder instance is assignable to MessageLiteOrBuilder.